The player menu click listener is hard to read and maintain. It is written against types and members with opaque names (a dialog with fields like B0, A0, x, z, Q and methods o, e; a parameters builder with methods b, i, d, f, h; a session with u and t). Nobody can tell what the fullscreen toggle, the audio and text track resets, the settings rows or the overflow buttons actually do. I want this listener, and the related player code around it, expressed in terms of the media3 player UI API, with no change in behaviour.

The listener picks a branch by `kind`. Kind 0 flips a boolean on the dialog by calling `o` with its opposite. Kinds 1 and 3 check that `A0` is non-null and that `u(29)` holds, build new track parameters from `t()`, apply them with `O`, and dismiss `B`. Kind 1 also writes the auto-selection string into slot 1 of `w.d`. Kind 2 works out the row's adapter position, opens `x` or `z` anchored at `Q` for rows 0 and 1, and otherwise dismisses. The default branch calls `g()` and then starts `r` or `s` depending on the overflow view id. The logic is sound. What is missing is that none of these names say what they stand for, so the comments have to carry all of the meaning.

These are media3's `PlayerControlView` and its inner classes, a `Player`, `TrackSelectionParameters` and its `Builder`, and `PlayerControlViewLayoutManager`. So I am rewriting the listener against those types. `B0`/`o` become `isFullscreen`/`updateIsFullscreen`. `A0`, `u(29)` and `t()`/`O` become `player`, `isCommandAvailable(29)` and `getTrackSelectionParameters()`/`setTrackSelectionParameters`. The builder made by `new qa0(...)` becomes `buildUpon()`, and `a()` becomes `build()`. `b(type)` becomes `clearOverridesOfType`, and `i(1, false)` becomes `setTrackTypeDisabled(1, false)`. In kind 3, `d`, `f` and `h` become `setIgnoredTextSelectionFlags(~2)`, `setPreferredTextLanguage(null)` and `setPreferredTextRoleFlags(0)`, called in that same order. Together these leave text off except for forced subtitles, so I am saying that in the comment. For kind 2, `q.D(row)` becomes `mOwnerRecyclerView.getAdapterPositionInRecyclerView(row)`. `x`, `z` and `Q` become `playbackSpeedAdapter`, `audioTrackSelectionAdapter` and `settingsButton`, `e` becomes `displaySettingsWindow`, and `B` becomes `settingsWindow`.

I am keeping the numeric literals 29, 1, 3 and ~2 rather than swapping in named constants. That keeps each call visibly matched to what ran before. The comments name what the numbers mean (COMMAND_SET_TRACK_SELECTION_PARAMETERS, FORCED), which gives readability without a second kind of edit. For the same reason I am leaving the redundant casts and the exact control flow alone. Folding kinds 1 and 3 into a helper is tempting, but it would mix restructuring with renaming, so I am not doing it.

Several edge cases have to come through untouched. Both track branches return silently when the player is null or the command is missing. In kind 2, `trackIndex` stays -1 unless the bound adapter is the recycler view's current adapter and the position is not -1, and -1 falls through to dismissing the window. The `anchor.getClass()` calls still throw before `displaySettingsWindow` runs if the settings button is null. In the default branch, `resetHideCallbacks` still runs for every view before the id checks, and any other id does nothing more.

This cannot be done in one file. `TagClickListener`, `PlayerViewListener` and `StateKey` use the same types and have to move to `Player`, `TrackSelectionAdapter`, `TrackGroup`, `PlayerView`, `Format` and so on at the same time, or nothing compiles. Other code that builds this listener probably passes targets of the old types and still needs a look. I also need to confirm that the fields I reach into, such as `this$0`, `subTexts`, `mBindingAdapter` and the overflow animators, are reachable from this package.

Tests should pin down each branch. For kind 0, fullscreen flips both ways. For kinds 1 and 3, nothing happens without command 29. With it, kind 1 clears audio overrides, re-enables audio, sets the auto label in slot 1 and dismisses. Kind 3 clears text overrides, ignores all flags except forced, clears the language and role preferences, and leaves the labels alone. For kind 2, rows 0 and 1 open the right sub-menu and anything else, including an unbound row, dismisses. For the default branch, each overflow id starts the right animator.